The edge reader for saving transactions is written against unreadable single-letter types and methods (`n`, `n.c`, `a`) rather than the Apollo response-reading API. It should use the Apollo object-reader and field-mapper names, so the parsing code can be read and maintained alongside the other readers.

Right now EdgeReader implements `n.c` and overrides `a(n reader)`. That method forwards each list element to `mapper.edgeMapper.a(reader)` on the owning SavingTransactionsMapper. The single-letter names carry no meaning, and SavingTransactions' EdgeMapper is being moved to implement ResponseFieldMapper with a `map(ResponseReader)` method. Once it is, the old `a` call here would probably stop compiling. So I am switching this class to ResponseReader.ObjectReader with `read(ResponseReader)`, and I am calling `edgeMapper.map`. The behaviour stays a plain delegation: no state, and the same reader is passed through.

I could leave a shim that keeps the old interface and adapts it, but that would leave two parallel vocabularies. Sibling readers such as EdgeFieldReader and the fragment field readers are being renamed the same way. A few classes still call an inner `a(reader)` on mappers that have not been converted, such as CardQueryDataFieldReader and FieldReader. Those need a look later. A test should parse an edges list and check that each element comes back as an Edge with its typename read.